The force/optional update screen, like several other activities, sets view visibility with raw integers (0, 4, 8) and a comment explaining which value each number means. This is hard to read and easy to get wrong. Visibility should be expressed through the named Android constants, with no change in behaviour.

In ForceAndOptionalUpdateActivity, the ignoreUpdateButton is set to 4 when the intent's "isForceUpdate" extra is true and to 0 otherwise. A comment is needed to explain that 4 means INVISIBLE and not GONE (8). The magic numbers are the problem. They carry meaning that only the comment preserves, and a reader could easily swap 4 for 8 and collapse the layout. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour is identical. The comment shrinks to the part that still matters: INVISIBLE keeps the button's layout space.

The other numbers nearby stay as they are. The 4 passed to ClickListener is a listener ID, not a visibility value. The same cleanup applies to MyPlanDetailsActivity and PlanDetailsActivity, which use 0 and 8 in the same way. There is nothing new for a test to check. At most, a test could confirm that a forced update leaves the ignore button INVISIBLE rather than GONE, and that an optional update shows it.